The change-display-name screen builds its view binding through an unclear helper, `c30.n_2.j`, that says nothing about what it does. This makes the binding code hard to read and maintain. The lookups should go through the project's named child-view finder so the intent is obvious. Behaviour must stay exactly the same: the same views are bound, and a missing view still reports the first id not found.

The lazy binding in `ChangeDisplayNameActivity` inflates `activity_change_display_name` and looks up `buttonSave`, `editName`, `textCharCount`, `toolbar` and `viewUnderLine` in turn. It moves `id` forward before each lookup so the error names the first view not found. Every lookup calls `c30.n_2.j`, a name that tells a reader nothing. `ViewFinder.findChildViewById` appears to be the project's named helper for the same job, so I want to call it directly rather than wrap or rename the unclear one. I still need to confirm it does the same child search and returns null on a miss. If it did not, the null checks and the `id` error path would break.

The call sites that cast with `as Button?`, `as AppCompatEditText?` and the others can keep their casts. `viewUnderLine` has no cast, so the generic helper cannot infer its type. There I pass the type explicitly as `android.view.View`. The root stays cast to `ConstraintLayout`, and the nesting and order of checks stay as they are. A test should check two things: a complete layout yields a `FormScreenBinding` with every field bound, and a layout missing any one view fails with that view's id.